Every Robolectric screen test resets Screens, starts its own stub tracker server in setUp and stops it in tearDown. That is the same boilerplate in many classes, and it is easy to forget the stop. The fixture should be written once and shared, so that each test class keeps only its own setup, such as logging in.

Right now WorkModesTest keeps a TrackerServer field. Its @Before method calls Screens.reset(), assigns server = Screens.server() and then calls Screens.login(true). A separate @After method stops the server. DeviceActivityTest, EditActivityTest, InfoActivityTest, PasswordActivityTest, DeviceFragmentTest, AlarmSettingActivityTest, CmdSettingActivityTest and ReportsTest repeat the same reset, start and stop steps. I want one base class, StandInTest in com.ralbeto.yugo, to own the server field, the reset and start in its @Before, and the stop in its @After. Each test class then extends it.

In WorkModesTest I drop the field, the reset and start calls, the tearDown method, and the TrackerServer and After imports. Its own @Before keeps only Screens.login(true). JUnit 4 runs a superclass @Before before the subclass one, so the login still happens after the server is up. That holds only if the base class names its method something other than setUp. If it used the same name, the override would hide it and the server would never start, so I need to check that. A test class that never uses the server no longer needs its own setUp at all. The existing tests should pass unchanged, which shows the shared fixture behaves the same as the copies it replaces.